The level-list screen holds its adapter in a variable typed as the plain RecyclerView.Adapter, so wiring up the click listener needs a cast to ItemListAdapter. Across the project, similar raw types and casts clutter the code. The wanted outcome is casts dropped, with behaviour unchanged.

In basic_geo_main the adapter is built as an ItemListAdapter but stored in a local declared as RecyclerView.Adapter. That is the raw form, since no type argument is given. The only reason for the cast is to reach setItemClickListener, which exists on ItemListAdapter and not on the base type. The local never needs the wider type. If I declare it as ItemListAdapter, setAdapter still accepts it and the listener call needs no cast. The other option, keeping the base type and casting, is the noise I want gone. Nothing else in the method uses the variable, so the change stays local.

The same cleanup belongs with its siblings. In those files, raw List fields and Map.Entry loop variables lose their casts once they carry String type arguments. Runtime behaviour should be identical. There is little to test beyond confirming that tapping a level still reaches onLevelSelected.